In DirProvider's Windows home-directory lookup, a local is called just `string`. That says nothing about what it holds, and it is reused for both the AppData/user.home value and the SystemDrive value. Readers have to trace it to follow the fallback logic. Give it a descriptive name and keep the behaviour unchanged.

Today, on Windows, the code reads the AppData environment variable. If that is null it falls back to the user.home property, with "." as the last resort, and builds homeDir from the result. If that path contains "!", it reads SystemDrive into the same variable and appends a backslash. The variable named `string` carries each of these in turn. In every case it is the directory homeDir is built from, so `parentDir` describes it well. The reuse for SystemDrive also still reads sensibly under that name.

This is a pure rename. The null check, the fallback order, the "!" test and the "\\" suffix all stay as they are. I'm not splitting it into two variables, to keep the change minimal. The same naming cleanup is happening in ResourceCompressedRuntime, where `executorPath` and `optional` become `executablePath`. No new test is needed beyond the existing home-directory resolution tests still passing.